When a TMN payment fails because the card reader becomes unavailable during proxying, or ends in a TMN center error, the failure output carries an empty or null transaction reference. Downstream consumers need the transaction ID in these outputs to reconcile or look up the failed transaction.

In onReaderUnavailableDuringProxy, the state moves to cutOff with an empty string as the third argument, right after the transaction id and display request. In the center-error failure path, TmnTransactionOutput is built with null in the slot after the balance. Both slots seem to carry a transaction identifier for the result. Leaving them blank drops information we already hold in state.transactionId. I am inferring the meaning of that third cutOff parameter from its position next to the transaction id, so I need to confirm it against the cutOff signature before I rely on it.

The fix is to pass state.transactionId in both places. I prefer that over deriving a value elsewhere, because the state already holds the value that was used for the whole exchange. The last TmnTransactionOutput argument stays null. I am unsure whether that slot should also be filled, so it needs a separate look. Tests should check that the cut-off state and the TMN_RESULT_TMN_CENTER_ERROR output each carry the same transaction ID as the state they came from.